In the phone-change flow, a refused request is silent. That covers a wrong code on the old-number check and any refusal on the new-number screen. The user stays on the screen with no idea what went wrong. Each refusal should show the server's message so the user knows to retry or go back.

In ModifyPhoneCheckActivity, handleResult moves on only when result.getCode() is 0. Any other code is dropped on purpose, and the comment there says so. ModifyPhoneNewActivity has the same success-only branch. The screens stay put, which is right, but nothing tells the user why. I want an else branch in both that calls ToastUtil.showToast(result.getError()). Showing the server's own text is better than a fixed client string. The same branch then covers a wrong code, an expired code, and a new number that was submitted before the old one was verified, each with the right wording. Transport failures still go through ErrorConsumer, so those don't change.

In SettingsJobsTest, the wrong-code case on the check screen should assert the toast "验证码错误或已过期" and keep the existing checks that the activity isn't finishing and no next activity started. The new-number screen is opened directly, without a verified old number. On it, after the "请输入验证码" step, entering "1234" should toast "请先验证原手机号" and leave the screen open. These strings are probably what the test server returns, so I should confirm that.